The terminal tests still call Minecraft through unclear method names for getting the client instance and setting the current screen, which makes them hard to read and out of step with the rest of the mod. They should use the readable names, and the tests should behave exactly as before.

Right now the TerminalTest setup gets the client with Minecraft.m_91087_() and clears the screen with m_91152_(null). previewPixel reads pixel (0,0) from the DynamicTexture registered under VerityPreviewTexture.id() through the same unclear accessor. The key-o test opens a ChatScreen with m_91152_. Nobody can tell from these names what the calls do. The same kind of renaming is happening in VerityPreviewTexture, OllamaProgressHud, VerityConfigUI and ModStartTest, so this file would become the odd one out. The fix is just to switch to Minecraft.getInstance() and setScreen(...). That is a rename with no change in behaviour.

I'm not adding a helper to wrap these calls. Direct calls match how the other files are written. I do need to confirm the build resolves these readable names; the build setup probably changes alongside this, and that still needs a look. The assertions stay the same. The tests should still show that the action bar hint appears in-world, and that it does not appear once the chat screen is open.